The view-binding class for the bank-list adapter's ViewHolder calls the binding helpers by opaque single-letter names: Utils.a, Utils.b and Utils.c. Anyone reading the binder cannot tell which call finds a view, which finds and casts it, and which only casts one. Sibling binders are being moved to the descriptive helper names. This one should match them, so the binding code reads the same everywhere and is easy to follow and maintain.

Right now the constructor binds four fields — mIvBankIcon, mTvBankCardInfo, mTvCardNo and mIvChoose — through Utils.b, passing the source view, an id, a description string and the expected class. It then looks up rl_item once with Utils.a and casts that same view with Utils.c into mRlItem. The view is kept in rlItemView and gets a DebouncingOnClickListener. From the argument shapes, b is probably find-required-as-type, a is find-required and c is cast. Those are exactly the roles of findRequiredViewAsType, findRequiredView and castView, which the neighbouring binders such as AdptCreditCardList, UIPreferMerchantList and UISettleCard are switching to.

I plan a pure rename of the call sites. I won't turn the rl_item lookup into a single findRequiredViewAsType call. The view is used for both the field and the click handler, so the lookup-then-cast pair still makes sense, as the existing comment says. The ids, description strings, target classes, the rlItemView assignment and the listener all stay as they are. The imports and the listener's overridden method probably already use the readable names here, because this file already refers to DebouncingOnClickListener. Still, I need to check the import block and the doClick override to be sure the file compiles against butterknife.internal.Utils.

There is little edge-case risk if the helpers behave as assumed. A test should inflate the item layout, bind it, and check that every field is non-null and of the right type. It should also confirm that a click on rl_item reaches onClick, and that a missing id still fails with the field's description in the message.